Across the app, views fetched with findViewById are still cast by hand even though the SDK now infers the view type. These casts add clutter and redundant-cast warnings. The code should drop every cast that inference makes unnecessary, with no change in behaviour.

In VideoAdapter's getView, the thumbnail view is cast to ImageView only so it can be passed to ImageLoader's loadInto. The ImageView import exists for that cast alone. Since findViewById became generic, the compiler can probably infer the type from loadInto's parameter, so the cast adds nothing. I still need to check that loadInto has a single signature that takes an ImageView. If it were overloaded, or declared to take a plain View, the inference would change or fail. Once the cast is gone, the ImageView import is unused and should go too.

I keep the TextView casts on the title and views lines. There the result of findViewById is the receiver of setText, not an argument or assignment, so there is no target type. Without a cast it would resolve to View, which has no setText. The same cleanup is needed in SingerAdapter, the fragments, the activity and the dialog. Nothing needs a new test. A build plus a glance at a list row showing its thumbnail covers it.